The float window manager still imports the old helpers: the app holder from platform.base.core, and the page router and screen utility from app.ads. These are being consolidated elsewhere in the project. The floating feedback button should keep working as before: attach to the application context, debounce taps, open the feedback page, and sit slightly above its siblings. It should use the consolidated helpers so the old ones can be retired.

Right now FloatWindowManager reaches into three older places. In onReady it attaches the float view using AppHolder.application from platform.base.core. The debounced 800 ms click opens the feedback page through H5Router.openFeedback. When the view is created, its translationZ comes from ScreenUtil.dp2px(context, 2.0F). Other screens such as SettingListFragment, UserCenterFragment and AboutAppFragment are moving their page navigation onto WebPageLauncher in app.util2. The ad service is moving dp conversion onto ScreenUtils2. If this class is left alone, it keeps the old packages alive.

So I swap the imports. AppHolder comes from org.garrobex.core, and the context now comes from AppHolder.instance.getApplicationContext(). Feedback opens through WebPageLauncher.openFeedback(getActivity()). Elevation uses ScreenUtils2.dp2px with the same 2 dp. I'm only changing call sites, with no wrappers or shims, because the other callers are converting directly too. The behaviour has to stay the same, so I need to confirm that openFeedback still copes with a null activity, since getActivity() can be null once the last resumed activity is collected. I also need to confirm that AppHolder.instance is set before onReady fires. A test should check that the view attaches with the application context, that taps within 800 ms open feedback once, and that translationZ still equals 2 dp.